The generated Moshi adapters in the networking models package, BookingPolicyJsonAdapter among them, are out of step with the rest of the code base. For argument null checks and for "unexpected null" and "missing property" errors, they call Intrinsics and Util directly, while the other code goes through the project's own helper classes. The adapters should use the same helpers as everything else, so they build and behave consistently. Parsing and writing must not change: the same field order, the same failure for a null or absent required field, and the same rejection of null values in toJson.

Right now BookingPolicyJsonAdapter guards its Moshi, JsonReader and JsonWriter parameters with Intrinsics.checkNotNullParameter. In fromJson it reads officeId, policyTitle, policyMessage and checkInMessage by option index 0 to 3. If a present value comes back null, it throws Util.unexpectedNull(name, jsonName, reader). After endObject it checks the required fields in declaration order and throws Util.missingProperty for the first absent one. toJson throws a NullPointerException with the nullSafe hint when the policy is null. The sibling adapters for BookingPolicyConfirmationBody, CheckEmailBody, BookingResponseApiModel and MultipleDayBookingBody follow the same pattern.

The fix is to route these calls through the helpers the project already relies on. f_2.k in package ca handles parameter null checks. b_2.k and b_2.e in package zd build the unexpected-null and missing-property exceptions. Their names are unclear, so before switching I need to confirm three things. First, that f_2.k throws on null the way checkNotNullParameter does. Second, that b_2.k and b_2.e take (propertyName, jsonName, reader) in that order. Third, that both return the exception rather than throw it, because every call site keeps its own throw. I could instead keep the direct references and make Intrinsics and Util resolve by adding a dependency or a shim. That would leave these adapters as the odd ones out compared with the helpers used elsewhere, so a one-to-one swap at each call site is the smaller and more uniform change.

Nothing else in the adapter moves. The Options name list keeps its order, which matters because the read loop relies on indices 0 to 3. The missing-field checks stay in order officeId, policyTitle, policyMessage, then checkInMessage, so only the first absent field is reported. The combined assign-and-test for index 3 stays the same. The toJson null message is untouched. The existing comments about index order and reporting order stay valid as written.

The same swap has to go into every other adapter in the package, and probably beyond it. Those files add the imports for zd.b_2 and ca.f_2 in the same way. MultipleDayBookingBodyJsonAdapter already uses Objects.requireNonNull for its value, so only its parameter check and error builders change. Afterwards I still need to check whether any Intrinsics or Util imports are left unused in these files and can be dropped.

Tests should pin the observable behaviour. Deserializing a full BookingPolicy should yield all four strings. An explicit JSON null for each field should fail with an error naming that field. An object missing several fields should report officeId first, then policyTitle when only later fields are missing. Calling toJson with a null value should throw with the nullSafe message. Passing null for the Moshi, reader or writer should still fail immediately. A matching smaller case for each single-field adapter would catch any mixed-up argument order in the helpers.